The runtime-rules tests include a check that calls the generic YAIL equality primitive directly. That check tests the runtime library, not anything this app's screens decide. The suite should cover only the app's own behaviour as it shows on its screens. The stray check should go, so the tests no longer rely on runtime internals.

Today RuntimeRulesTest has yailEqualComparesNumbersByValueAndTextByContent and a static helper, equal. The helper calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, an LList.list2 of the two operands, LList.Empty and "=". It asserts that 1 equals "1.0", that equal strings match by content, and that the comparison is case-sensitive. None of that is a rule of this app. It pins down how the runtime treats equality and reaches into an oddly named runtime field to do it. I will delete the test and the helper rather than rewrite them. A rewrite would still test the same library behaviour. Where the app depends on text comparison, the screen-level tests probably cover it already, for example the search toasts in ListScreenTest. Once the helper is gone, the imports of com.google.youngandroid.runtime and gnu.lists.LList are unused, so they go too.

The other tests in the class stay as they are, including the select-list-item error message check. This goes along with related test cleanups elsewhere. The empty-favourites check moves out of ListScreenTest and into DetailmodTest. ScreenTest.open now clears the stored "mod" entry before it launches a screen.